The reader menu presenter does not build against the current CommonUtil. It calls showSettingDialog, showBottomDialog and showTopDialog as if they were static members, but CommonUtil exposes them only through its singleton instance. The auto-read settings, bottom menu and top menu need to compile and open their dialogs exactly as they do now, with the same tags and fragments.

Today ReaderMenuPresenter calls the dialog helpers directly on the CommonUtil type. It uses showSettingDialog for the auto-read fragment with the tag "auto_read_setting", showBottomDialog for "bottom_setting" and showTopDialog for "top_setting". Those helpers are reachable only through CommonUtil's INSTANCE field, so these calls fail. The fix is to route each call through CommonUtil.INSTANCE. I could add static forwarding wrappers to CommonUtil instead, but CommonUtil is shared by other code, and sibling classes such as BottomMenuDialogFragment, ReaderChapterTipsPresenter and ReaderAddShelfPresenter are moving to INSTANCE the same way. Matching them keeps the call sites consistent and leaves CommonUtil alone.

Only the receiver changes. The arguments stay the same: the activity, the fragment, the tag strings and the non-null assertions on menuFragment and topSettingFragment. The surrounding logic also stays, such as setting showVoiceBookBtnLiveData after the bottom dialog opens. Other CommonUtil call sites, for example dip2px in ReaderRequestErrorPresenter, still need a look. A test should check that each menu path opens its dialog with the expected fragment and tag.